The accessor that returns the currently logged-in user on MyApplication is called getUser_2(). The name says nothing about what it returns, and it is used all over the app for the user's cid, mid, username, nickname, birthday and QQ. We want that accessor to have a name that says it returns the logged-in user, so that code reading and writing the user is easy to follow. Behaviour should stay exactly the same.

ResetInfoActivity reads the current user through MyApplication.getUser_2() in several places. It prefills the edit field with getLc, getSr or getQq depending on the "type" extra. It sends getCid as the "cid" parameter to editUser. In the success callback it fetches the same User object to set the edited field. The other screens (MainActivity, the fragments, the device activities, ResetPhoneActivity) use the same accessor the same way. The suffix "_2" is unclear and hints at a second user, which invites mistakes. I am renaming it to getLoginUser() across every caller in one pass, and I will not keep the old name as an alias. Keeping both names would leave two ways to reach the same object, and the unclear one would linger.

This is a pure rename, so what each caller reads and sends is unchanged. The success callbacks here and in ResetPhoneActivity still mutate the object getLoginUser() returns, and ResetPhoneActivity passes it to getDb().update. The MyApplication declaration itself needs the rename, and I still need to search the files I'm not touching now for leftover getUser_2 references. The compiler is the main check. Beyond that, a quick test should confirm that editing a nickname updates the object returned by getLoginUser() and that the cid sent matches before and after.